The video live screen is only a bare camera preview with start and stop. It has no room chat, no visitor list, no goods and no notice, all of which the radio live screen already has over the room websocket. Video anchors should get the same live room as radio anchors, pushing the camera picture instead of the radio background. If the room websocket cannot be opened, the room-settings screen should close. Several faults in the shared live screen also need fixing:

- The frozen-account and end-live dialogs.
- The music panel state.
- The poor-network state after recovery.
- Background music resume.
- A null share-info reply.
- Alert button handling.
- The sender id on image messages.

I want the camera screen to stop duplicating a thin pusher and become a subclass of LiveRadioActivity. It would keep only the camera specifics: resolution, frame rate, bitrates, camera, orientation, the focus frame and the settings entry. For that, a few members of LiveRadioActivity have to be reachable from a subclass in the same package. These are mAlivcLivePushConfig, so the camera settings can be applied to the config; getExtraData, which reads the bundle and builds the push config; and onLiveTuichu, the ordered end of a live. Package-private is enough, and I'd rather not open them wider. That is why they stop being private.

The camera screen has to set ISWEBSOCKETERROR when the room socket fails, so RoomSetParamActivity closes itself. The connect callback in LiveRadioActivity currently only prints the error and clears ifsocketConnecting. I could write the static flag directly there, but then a radio live would also trip a camera-only flag. Instead I'll add an empty hook that the base calls on the error path, and have LiveCameraActivity override it to set the flag. The radio screen's behaviour is unchanged.

Reusing this screen for video makes its existing bugs more visible. The "block_master" and "end_live" dialogs are built with getApplicationContext(). A dialog window needs an activity token, so these should use LiveRadioActivity.this. In the music panel, tapping the blank area clears isShowGoodsLayout instead of isShowMusicLayout, so the music flag probably stays set. Opening music also doesn't clear isShowMoreLayout. When the network recovers, the listener resets ifSDkPoor but leaves isNetError set, so later logic probably still thinks the connection is broken.

Background music needs care. Today the start box's listener skips resumeBGM whenever playBean.isClick() is true. The item click sets that flag, and nothing in the lines around it clears it. So after a song is picked once, unchecking and rechecking the box probably never resumes playback. I'll call resumeBGM unconditionally when the box is checked with a playBean present. The item-click path then also calls resumeBGM before startBGMAsync. That should be harmless, but I'll check it doesn't audibly restart anything, and I'll drop the comment that described the skip.

Smaller fixes. The share-info reply compares with getInfo().equals(...), which throws when info is null. Comparing from the literal falls through to doing nothing, as the comment says an unknown info should. show_Alert reuses the shared dlg and myClickListener but never resets dlgType. An alert shown after another dialog type could probably run that dialog's action on its button, so it sets dlgType to 0 first. The radio_send_img message sends getUserIdx() as user_uuid; it should send getUuid() so viewers can match the sender.

Tests should run under Robolectric against the test backend. For the camera screen, they should check three things. It shows the room's chat and visitors from viewers joining over the websocket. It pushes with the chosen camera settings. It sets ISWEBSOCKETERROR when the socket can't open. For the base screen, they should check these:

- Both dialogs actually show when their messages arrive.
- The music panel flags close correctly.
- isNetError clears on recovery.
- Rechecking the music box after picking a song calls resumeBGM.
- A null info reply doesn't crash.
- The alert button doesn't trigger another dialog's action.
- Image messages carry the user's uuid.